In BLETool's onDescriptorWrite callback, the check that decides whether to broadcast a STATUE_ERROR_RECEIVER error uses the bare numbers 15 and 5. Readers cannot tell which GATT statuses are tolerated. It should read clearly, with the same behaviour.

Today onDescriptorWrite logs the status. It broadcasts an intent carrying the status string unless the status is GATT_SUCCESS, 15 or 5. Those two numbers match the Android framework values for insufficient encryption and insufficient authentication. I infer that the intent is to skip the error broadcast while pairing or bonding is still under way, and I should confirm that against how the bonding flow is handled elsewhere. The bare literals hide that reasoning and invite someone to "fix" them wrongly.

I'll use BluetoothGatt.GATT_INSUFFICIENT_ENCRYPTION and GATT_INSUFFICIENT_AUTHENTICATION in the condition. That removes the magic numbers without a local constant or a comment that could drift. The values are identical, so the set of statuses that trigger the broadcast stays exactly the same. No caller or receiver needs changes. A test would pin down that statuses 0, 5 and 15 send no broadcast and any other status still does. Separately, I'm tidying a split method signature in Fragment3's makeUpdateIntentFilter, which is formatting only.